The Preferences DataStore is built by a plain factory function that Hilt cannot see. Classes that now want the store injected, such as DataStoreProvider, cannot get it from the graph. The app should supply one shared store per process through dependency injection.

DataStoreModule is a plain Kotlin object with a factory that takes a Context and builds a DataStore<Preferences>. It names the file after the package with a "_preferences" suffix and migrates from shared preferences with the same name. Nothing registers this with Hilt. DataStoreProvider is gaining an @Inject constructor that needs DataStore<Preferences>, and NetworkModule is starting to use DataStoreProvider. So the graph needs a binding for the store, or compilation fails with a missing binding.

The least intrusive fix is to turn the existing object into a Hilt module installed in SingletonComponent. The factory becomes a @Provides @Singleton method, and the Context is qualified with @ApplicationContext. I want it singleton-scoped because DataStore forbids more than one active instance for the same file. An unscoped provider would create a new store on each injection and fail at runtime. Using the application context also keeps an Activity from leaking into a long-lived store. The body, file name and migration stay as they are, so existing values still carry over. A test should check that two injections return the same instance and that old shared-preference values are still readable.